The SystemCallTest file has two leftovers that should go. One test ends with a stray IGNORE() call. There is also a private `oneSecond` options value that only one timeout test uses. The tests should read cleanly and state their timeout right where it is used.

The test that checks failure messages and `throwing()` ends with a bare `IGNORE()` call after its real assertions. That call adds nothing to what the test verifies, and it is unclear why it is there. I drop it so the test ends on its last meaningful assertion. I'll still check whether anything else refers to `IGNORE`, in case it can be cleaned up too.

The class also has a private field `oneSecond = SystemCallOptions(1.seconds)`. Its only use is in the timeout test, where `systemCall("sleep 3", oneSecond)` sits beside the builder form that sets `timeout = 1.seconds` inline. I inline `SystemCallOptions(1.seconds)` at that call and delete the field. That way both forms in the test spell out the same one-second limit against a three-second sleep. Keeping a shared field for a single use only hides the value. Both calls should still expect `SystemCallResult.Failure.Timeout`, so the behaviour each test pins down stays the same.